The yearly weight screen does not build. Its data callback refers to view-binding fields and chart methods that the fragment's layout binding and our chart helper do not expose. These include tvAvgWeight, tvWeightUnit, avgWeightLayout, tvLastWeight and tvLastBmi, plus a one-letter axis call and an apply() on the chart setup helper. The year tab should compile and behave like the week and month tabs. It should show the average weight with its unit, the highlight background, the latest weight and BMI, and the chart with its axis formatters and point selection.

Today the year callback computes an average weight over the valid days and writes it to the screen. In kilograms it uses two decimals. In pounds it goes through AppUtils.setDoubleTextValue. It then sets the unit label and toggles a highlight background: a zero average gets "--" and a null background, anything else gets color_2632D74B. It builds a CircleDataSet, sets up the line chart, and attaches axis formatters and a selection listener. Finally it walks weightList for the first valid entry and shows that weight and a BMI computed from fragment.height. The logic is fine. The names it reaches for are the problem.

The binding members it uses do not line up with what the year fragment's binding probably generates. The names that do exist for this layout look like weightValueText and weightUnitText for the average, linearLayout for the highlighted container, and pbfValueText and pbfUnitText for the latest weight and BMI. The pbf prefix is unclear for a weight and BMI pair. Still, those are the IDs the layout provides, and renaming the layout would touch every screen that shares it. I would rather point the code at the existing fields. The axis call .n(...) is not a readable API. The chart's setValueFormatter is what the sibling week and month callbacks use, and they are moving to it too. The chart helper is called with setup() elsewhere, so apply() becomes setup() here.

The selection listener must match as well. ChartValueSelectedListener is being retyped to take a WeightYearFragment and a java.util.List. It will read height and the same binding fields: pbfValueText, pbfUnitText, linearLayout and weightChart. That keeps the tapped-point display and the initial latest-value display writing to the same views. Otherwise selecting a point would update one pair of text views while the default state lived in another. The callback already passes fragment, unit and weightList, so that call site needs no other edit.

I keep the behaviour identical. The zero-average case still clears the background and shows "--". If height is zero, the BMI field still shows "--". The loop still breaks on the first valid entry and writes "--" to both fields for each invalid one it passes. The chart's yMinValue and xCount handling stays as it is. One thing I want to check is that pbfUnitText really is a plain text view meant for a number. It now gets a BMI value rather than a unit, and I should confirm it has room for that.

Beyond this file, the other weight callbacks that call .n(...), apply() or setupChart() should all converge on setValueFormatter and setup(). The ExerciseIntroToggleTask binding name also needs a look. I should then search the project for any leftover references to the old field names, because one stale use will keep the module from building.

A test should load the year fragment with a fixed weight list and height and pin down several things. The average text and unit should match in both kg and lb modes. A zero average should give "--" and no background. The latest nonzero weight and its BMI should appear in pbfValueText and pbfUnitText, and a zero height should give "--". Tapping a chart point should update the same two fields, while tapping an empty point should clear them and the highlight.